Several local variables in the Game class have names that hide what they hold. A directory prefix cut from a resource path is called `memuPath`, which reads like a misspelled "menu". A sprite's widened collision block is called `tem`, and the result flag of the fly-permission check is called `z`. These names slow down anyone reading the role-loading, box/NPC proximity and flight code, and invite mistakes. Rename them to say what they are, and keep behaviour exactly the same: same paths built, same hit tests, same return values.

Three pieces of Game use poor local names. When a role or avatar body path is not a bare name, the code takes `body.substring(0, body.lastIndexOf('/') + 1)` (or the same on `newAvPath`) and adds "pics" to get the image folder. The prefix, trailing slash included, is stored in `memuPath`. It is a directory prefix, not a menu path, so `dirPath` is the honest name. The same idiom appears in three places: the role construction that calls `ani.readFile`, and two branches of the team-role avatar setup that set `imgPath`. I want all three to read alike.

In the two proximity searches, one for unopened boxes with layerType 12 and one for layerType 1 sprites whose spriteType is 2, the code gets `getBlock(1)` into a `short[]` named `tem`. It then widens it by `mainRole.speed` on each side: x and y minus speed, width and height plus twice speed. The result is checked against `mainRoleBox` with `Tools.checkBoxInter`. The array is a collision block, so `block` fits. It is only a rename. The in-place changes to the returned array stay as they are. Whether `getBlock` hands back a fresh array or shared state still needs a look, but that is not something I am changing here. The existing comment about the widened block and "state 0" boxes keeps matching the code.

`checkStartFly` starts a boolean `z` at true. It sets it false when `GameData.allowFly` exists and either `getSceneNumberIndex` gives a negative index or the table entry is not 1. Then it returns it. Calling it `allowed` makes the return value explain itself. I could reshape it into early returns, but that goes beyond a naming cleanup and could blur the review. So I keep the control flow exactly as written.

Edge cases to watch are shadowing and scope collisions. Each `dirPath` is declared inside its own else-block or if-block, as `memuPath` was. The two `block` arrays each sit inside their own loop body. I should check that no field or outer local named `block`, `dirPath` or `allowed` is visible in those scopes. A field with that name would still compile but be silently shadowed and confuse readers. If one exists, I pick another name. Because the two avatar branches declare `dirPath` separately, there is no redeclaration problem.

Nothing outside these methods refers to the locals, so no other file needs editing. The line-wrapping of the `checkBoxInter` calls stays the same even though `block[0]` is longer than `tem[0]`, and that is fine. I avoid touching the `"/role/"`, `"/av/pics"` literals or the speed assignments (3 and 5) next to them.

For tests, the point is unchanged behaviour. `checkStartFly` should return true when `allowFly` is null. It should return false for an unknown scene (negative index) and false when the entry is not 1, and true when it is 1. The box lookup should still find an unopened box one speed-step beyond the role's box and skip boxes whose state is not 0. The NPC lookup should do the same for spriteType 2. The image-folder derivation should still turn a path like "a/b/x" into "a/b/pics".